The session class is cluttered with redundant casts to KxmField. Filter and variant lookups wrap the results of kxyDS.getFilters and kxyDS.getVariants in KxmField casts before calling getField. The JMS context-loading branch copies m_globalProfile into a throwaway local and re-casts a KxmMessage to KxmField just to read "Contexts.Context". This noise makes the create, update, delete and validation paths harder to read and review. The code should be tidied so these lookups read directly, with identical runtime behaviour and error handling.

Today the JMS branch builds a KxmMessage from readXML(m_globalProfile, true) by way of a local copy named fn. It then casts that message to KxmField as odr and calls getField("Contexts.Context") on the cast before handing the result to kxyXML.getElements. Elsewhere, in the filter validation check, filter create, the two filter owner-checked paths, variant create and the two variant owner-checked paths, each lookup is written as ((KxmField)kxyDS.getFilters(s)).getField(sn) or the getVariants equivalent. Every one of these casts is an upcast or a no-op. KxmMessage evidently already exposes getField, which is what lets the cast odr work at all. The data-source methods probably already declare a return type with getField on it. I still need to check kxyDS's signatures before dropping those casts.

None of this is a bug. It is noise that makes the owner and existence checks in these methods harder to scan. The fix is to call getField directly on the returned object and to pass m_globalProfile straight to readXML. The other option would be to keep the casts and add a comment, or to add typed wrapper helpers on kxyDS. That would add surface area for no gain, and the task is only readability. The local declarations of od stay typed as KxmField, so everything after them, such as isEmpty() and getField("@Owner").getString(), is untouched.

The main edge case is that the cast does more than documentation if getFilters or getVariants actually returns a broader type such as Object. Then removing the cast fails to compile rather than changing behaviour. So compiling is the real check. If it compiles without the casts, method resolution is unchanged and so is behaviour, because the static type either stayed the same or was already a KxmField subtype. A cast to a supertype never throws ClassCastException, so no runtime error path disappears. For the JMS branch, getField called on KxmMessage resolves to the same method the cast version called, unless KxmMessage overloads or hides getField in a way that matters for the static type. That is worth a quick look, although overriding would dispatch the same either way.

Nothing else should need to change. The loop over vo, the Hashtable casts of its elements, and the exceptions built with kxyException.format such as KXY_ERR_OBJ_EXISTS and KXY_ERR_OBJ_NONE stay exactly as they are. I will not touch the surrounding comments about filter uniqueness or column format either.

Tests should pin down that behaviour is preserved. Creating a filter or variant whose name already exists still raises KXY_ERR_OBJ_EXISTS. Updating or deleting a missing one still raises KXY_ERR_OBJ_NONE. The owner check still reads @Owner. With a JMS message type, the contexts listed in the global profile are still all returned. Existing tests for these paths, if any, should pass unchanged.